Screen tests press buttons by calling performClick on views directly. That fires the handler even when a real user could not tap the view, such as a hidden, disabled or unclickable one. Tests should press buttons the way a user would, so they stop passing on taps no user could make.

In this about-screen test, and in the account, settings, offline-action and dock tests, every press is a bare performClick: the version-update row, then the confirm button on the latest PromptDialog. performClick only runs the listener. It does not care whether the view is on screen, enabled or clickable. A test can therefore confirm a dialog button or open a form that a user could never reach. I want one shared way to tap, probably in a small testing helper next to LocalServer, and every test should go through it instead of each file checking state itself. AccountTest's own tap helper keeps its clock advance for the fast-click guard. Only its final click changes.

The change is mechanical, one call site at a time. The ordering of TestApp.settle and the assertions stays as it is. The about test should still show the server's update text and, after the confirm tap, start an ACTION_VIEW intent for the download URL. If a tap now fails, that probably points to a real gap in the screen, not a fault in the test.